The push helper and the preferences class misspell Umeng as "Ument" in their method names (saveUmentToken, setUmentPushCallback and similar). This makes the code harder to search and read. The names should be spelled correctly everywhere. Stored tokens and runtime behaviour must not change.

UmengPushHelper saves the device token through AppPreferences.saveUmentToken. It also exposes setUmentPushCallback, which the two login activities call to receive the token. The typo runs through the whole token path: the getter, the saver, the remover and the constant name in AppPreferences. I rename the helper's setter and its doc comment to setUmengPushCallback, and the call to AppPreferences to saveUmengToken. While I'm in the login activities' callbacks, I also rename the anonymous onFailure parameters from s and s1 to errCode and description, so the failure path reads clearly.

The key trap is the preference key string. I rename the constant to UMENG_TOKEN, but its value stays "ument_token". Correcting that string would orphan tokens already stored on users' devices, and removeUmengToken would stop clearing them. Every caller of the old names has to move in the same change, or the build breaks. The compiler catches any I miss. A check worth keeping is that a token saved under the old key still reads back through getUmengToken.